Several local names and casts in the certificate store make the code harder to read than it should be. The loop that collects issuer and trusted data toggles a variable called `def`. The parameter-reading block calls a certificate `client` when it only supplies key parameters. The `extend` helper takes an argument named `maxLen` that is really the amount the array grows by. There are also casts to `X509Certificate` on values that already have that type. I want clear names and no needless casts, with behaviour left exactly as it is, so future changes to this code are less error-prone.

The collection loop near the top walks each cert twice, once for `ISSUER_FLAG` and once for `TRUSTED_FLAG`. It tests `(c.depth & def)`, and it advances `i` only when the toggled value comes back to `ISSUER_FLAG`. The variable holds whichever flag the current pass checks, so `def` says nothing useful. I'll call it `flag` everywhere it appears: the loop header, the mask test, the `== ISSUER_FLAG` branch and the toggle expression. The comment above the toggle names it, so that comment changes too. The toggle must keep the same form, with the assignment inside the condition and `i++` only on the return to `ISSUER_FLAG`. That is what makes each cert get both passes.

In the parameter-reading block, the code builds an `X509Certificate` from `publicKeyExponent` just to read `keyValues` when `keyType == 0`, and falls back to PKCS8 if that throws. Calling this `client` suggests a client certificate, which it isn't. `paramsCert` says what it is for. In the lookup that throws `AlertException`, `which` holds the return code of `addEntry`, and the loop tests it against 0, 24 and 3 before it becomes `errCode`. `status` fits that role. In the replacement search, `t` is the index used to compare key values: 3 for keyType 0, and 0 otherwise. `keyIndex` matches the comment right above it.

In the add path, the local `flags` is assigned from `c.state` and tested against 5 and 2. It is not a flag set. The flags are `CA_FLAG` and `PRIVATE_FLAG`, which it picks between. I'll rename it `state`. I still need to check whether the class has a field named `state` that a local would shadow, and whether any later use in that block would then bind to the local. The uses I can see read `c.state` through the object, so they are unaffected.

`extend` allocates `new Object[maxLen]` for a null array, and otherwise `new Object[len+maxLen]` when full. The argument is added to the current length, so it is a growth step, not a maximum. Renaming it `increment` and fixing the Javadoc wording to match is safe for callers, because Java parameter names are not part of the call site.

For the casts, `certs[i]` is already used directly as an `X509Certificate` elsewhere, for example `X509Certificate c = certs[i]` and `X509Certificate master = certs[i]`. So `((X509Certificate)certs[i]).state` can become `certs[i].state`. The cast on `source.parentCert` before `.holder` is different. Dropping it only compiles if the declared type of `parentCert` exposes `holder`, and I need to confirm that rather than assume it. If the field is declared with a wider type, the cast has to stay. A cast on an instance field access also binds statically, so I should make sure no subclass hides `holder` with a field of its own, since that would change which field is read.

None of this should change behaviour. The existing tests are the main check. A regression test worth pinning down encodes a store holding certs with each combination of the issuer and trusted flags and compares the output bytes, including the case of no flags, where the result stays null. Other checks: lookup returns the matching cert when `addEntry` gives 0, and throws with the `addEntry` code when it is something other than 24 or 3. Growing with `extend` keeps existing entries and adds exactly the increment.